Cloning a clipped distribution and then changing the clone's parameters gives wrong clipped probabilities. The clone still computes its clip-bound probabilities from the original object's CDF. A clone should behave as a fully independent distribution that uses its own parameters.

Each clip distribution holds its clip data as an anonymous inner ClipData. Its getMinProb and getMaxProb call the enclosing class's super.getCDF. In clone, that field is replaced with clipData.clone(). That copy is probably shallow, so it keeps the hidden reference to the original enclosing object. When the clone's mean changes, its clipped getCDF still normalises with the original's bound probabilities. Sharing the instance would be worse, because then clip settings would leak between the two objects.

The fix is to create a fresh inner instance for the clone through a factory method invoked on the clone itself. I then copy the min and max clip flags and values across. The same pattern has to go into every clip class, and NormalClipDist probably needs it too. The test clips N(0,1) at a minimum of 0, clones it, and sets the clone's mean to 1. It then checks getCDF(1.0) against (F(1) − F(0)) / (1 − F(0)), where F is the CDF of N(1,1).